On Android 13 (API 33) and newer, the trip-details screen and the other trip and payment screens register their "move_trip_intents" receiver without saying whether it is exported. This can fail, or behave wrongly, on recent targets. The trip-details screen can also hit a null reservation time while formatting it. Both screens should work on new and old API levels without crashing.

Right now `onResume` in ShareRideDetails calls `registerReceiver` with only the receiver and an IntentFilter for "move_trip_intents". From API 33 the platform expects a context-registered receiver to state whether it is exported. These broadcasts are internal to the app, so the receiver should be registered as not exported. The three-argument `registerReceiver` overload exists only on newer platforms. The support-library era of this code, with `android.support.v7`, suggests the compile SDK probably lacks the `Context.RECEIVER_NOT_EXPORTED` constant. So I define a private int constant holding 0x4, the platform value, and branch on `Build.VERSION.SDK_INT >= 33`. Older devices keep the two-argument call. The same change goes into every activity that registers this receiver: PaymentInstructions, AddNewCardDPO, MIGsPaymentActivity, PaymentSuccessful and RideDriverOnHisWay.

Separately, the date-formatting helper passes `reservation_time` straight to `sdf2.parse`. A null value is not a ParseException, so the existing catch probably doesn't cover it. I return an empty string early when the value is null. Tests, probably Robolectric at SDK 33, should check that the receiver is still registered and still receives a "move_trip_intents" broadcast after resume. They should also check that a reservation with no time shows an empty field rather than crashing.